Opening a collection from the Collections tab currently hands off elsewhere through a single callback, so the tab never shows what is inside a collection itself. Users want a tapped collection to open in place within the Collections tab. It should show its actions at the top and its words below them, limited to that collection and searchable as in the Words tab. The same place should also show that collection's terms. The collection's search should survive recreation, and a different collection should open unfiltered, so that browsing and tidying one collection stays in one tab.

Today `CollectionsScreen` takes only `onOpen: (String) -> Unit`. It draws a `Box` filling the screen with a `LazyColumn` of collection rows, with room left at the bottom for the FAB, and each row's click calls `onOpen(collection.id)`. The screen holds no idea of an open collection, so whatever shows a collection's contents lives outside it. The caller owns navigation, and I want the tab itself to render the three states: the list, one collection, and that collection's terms.

I'll make the screen state-driven. The caller passes `collectionId` and `termsCollectionId`, plus the loaded `termsCollection`, a `WordsViewModel` for the collection's words, callbacks for opening a collection, its terms or an entry, `onDeleted` for pending deletions, a `SnackbarHostState`, and a `modifier`. Branching at the top of the composable and returning early keeps the existing list code untouched. The terms view wins first, but only when both the id and the loaded `Collection` are present. An id whose collection hasn't loaded yet falls through to the collection view rather than showing something half-empty. `onOpen` becomes `onOpenCollection(String?)`, so the caller can also pass null to go back to the list.

For the collection view I'll reuse `WordsScreen` instead of writing a second word list. It already has search, filters, sort and selection. Its new `lockedCollectionId` parameter pins the list to this collection, and `scrollToTop` is passed as null because there's no tab reselection to react to here. Above it sits a row of `CollectionActions` for the collection, found in the `collections` query by id. Until that query returns, the row is simply absent and the words still show. The actions get a message callback that launches `snackbar.showSnackbar` on a `rememberCoroutineScope()`, along with `onDeleted` and a lambda that opens the terms for that id.

The subtle part is the view model's search state. A `LaunchedEffect(collectionId)` calls `showCollection` only when `collectionWords.collectionId` differs from the open id. Switching collections therefore starts unfiltered, while recreation with the same id keeps the saved search. `WordsViewModel` now extends `AndroidViewModel`, so its factory at the call site probably needs a look. The `modifier` moves from a hard-coded `Modifier` onto the outer `Box` and `Column` so the caller controls layout. The caller also needs to supply the snackbar host and handle back navigation between the three states.

Tests should check these things:
- With both terms arguments set, only the terms screen renders.
- With a terms id but a null collection, the collection view shows instead.
- Opening a different collection clears the search.
- Recreating with the same `collectionId` keeps it.
- The words list never shows entries from other collections.
- Tapping a row reports its id through `onOpenCollection`.